The category screen for a theme still builds its tabs from the site config's navigation list, and its search suggestions are plain strings. It should show one tab per navigation menu of the selected theme, taken from that theme's category navigation data. Search suggestions should carry hot-search entries instead of bare text.

CategoryContract.View currently takes setNavigationNew with a list of SiteConfigBean.NavigationVoListBean, so whatever implements it is tied to the global site config and cannot show menus for one theme. setSearchAssociative takes List<String>, which loses whatever else a hot-search entry carries. I am switching setNavigationNew to List<CategoryNavBean.MenuListBean> and setSearchAssociative to List<HotSearchResponse.SearchBean>. Then the theme-specific fragment can build a tab and a NavigationChildFragment from each menu's name and sub-menus. The imports change the same way. I am not writing a separate per-theme contract because the view and presenter shape are otherwise the same.

Every implementer of CategoryContract.View and the presenter that calls these methods has to move to the new types. I still need to check how CategoryPresenter sources the menus and the search beans. The two trailing String parameters keep their position, but implementers may read them differently, so callers need a look. Tests should check that a theme with N menus yields N tabs titled by menu name, and that an empty menu list does not crash the pager.